In the home primary support fragment, the RxBus badge and tab subscriptions and the avatar click chain call an operator named `T`, which says nothing to a reader. They should use the standard RxJava name so the intent is readable and matches sibling fragments.

Right now the merged RxBus streams for IntPair and FlaggedInt, and the ViewClickObservables.clicks chain in bindAvatarClick, pass their side effects (handleBadgeEvent, handleTabEvent, openAvatarPage) through `.T { }`. From how each stream is then composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribed, `T` is probably a per-item side-effect operator, so doOnNext is the fitting name. The same cleanup is happening in other classes, where `.s`/`.f1` become compose/subscribe and `.c0` becomes filter, so I keep this file in step with them.

I am changing only names here. The lifecycle binding, the merge, and the comment about rebinding after DESTROY_VIEW all stay as they are, so a recreated view still binds once. I still need to check that nothing else in this fragment uses `T`. A test should check that a bus event or avatar click still reaches its handler once, and stops after DESTROY_VIEW.